The parcel creator for user attributes and the user attribute constructor use short, uneven names for the optional values: `longval`, `fval` and `dval` in one place, and `lval`, `fval` and `dval` in the other. The fields they feed are `longValue` and `doubleValue`, and the string value already reads `stringValue`. That mismatch makes the read path, the write path and the constructor harder to follow and to compare. I want the long, float and double values named after what they hold, matching the fields, with no change to how parcels are read or written.

Today `createFromParcel` walks the fields by id. Id 4 reads an optional long into `longval`, id 5 an optional float into `fval`, and id 8 an optional double into `dval`. For each one, a size of zero means null, and any other size that is not 8, 4 or 8 respectively throws a `ParseException` with the "Expected size … got …" message. At the end it passes these to the `UserAttributeParcel` constructor. That constructor calls them `lval`, `fval` and `dval`. It stores the long as `longValue`. For type 1 it widens the float into `doubleValue`, and for other types it uses the double. The writer pulls `container.longValue` and `container.doubleValue` into locals, again named `longval` and `dval`.

The problem is only the naming. Three spellings describe the same values across reader, writer and constructor, and none match the field names. I am renaming to `longValue`, `floatValue` and `doubleValue` everywhere: the reader's locals, the writer's locals, and the constructor's parameters. The aim is that the value flowing from id 4 to the `longValue` field carries one name the whole way. I considered a shorter scheme such as `lval`/`fval`/`dval` applied uniformly, but `stringValue` already sets the longer pattern and the fields use it, so matching that is the obvious choice.

The longer names overlap with existing identifiers, so I need to check a few spots. In the constructor, the `doubleValue` parameter now shadows the field. The assignments already go through `this.longValue` and `this.doubleValue`, so `this.doubleValue = doubleValue` still assigns the parameter to the field, and the type 1 branch reads `floatValue`, which has no field to clash with. In the writer, a local `Long longValue` then calls `longValue.longValue()`. Java keeps methods and variables in separate namespaces, so that still resolves to the boxed value's method. The same holds for `doubleValue.doubleValue()`. The source expressions `container.longValue` and `container.doubleValue` are qualified, so the new locals do not affect them.

Nothing else in this file has to move. The field ids, the header integers written before the long and double, the size checks and the exception messages all stay as they are, and so does the argument order into the constructor. The constructor's javadoc describes behaviour rather than parameter names, so it stays accurate. Any other callers of that constructor pass positional arguments, so the parameter rename does not affect them. It is probably still worth searching for other uses of the old names.

Tests should pin down that behaviour is unchanged. Round-trip parcels should cover each optional field both present and absent. A type 1 attribute should come back with its float widened into `doubleValue`, and another type should keep its double. A wrong size on field 4, 5 or 8 should still raise the same `ParseException` message.